The track-info test only checks that file tags come back as a TrackInfo object passed to a generic listener. It never checks what a user actually sees. The test should build the Podcast39962 list screen, read the local file's tags through the listener that screen uses, and assert that the track info dialog shows the episode title, artist, album and year in the right text views. Without that, a broken dialog or a wrong field mapping for local files would go unnoticed. The remote metadata path should keep its existing check on the artist.

Today the test points `DataSource` at a named file descriptor and registers tags for both a local file and a remote URL. It runs `AssetMetadataTask` and `RemoteMetadataTask` with the same `tags` listener and then reads the two results as `TrackInfo` from `results`. So the file path is only checked at the data level: artist, album and year joined with pipes. Nothing shows that the values reach the dialog on screen. The gap is in the last step from `TrackInfo` to the views.

I'll run the file task with a `FileTrackInfoListener` built from a real `Podcast39962` activity and an `AudioItem` of type FILE titled "Episode One". Then I'll read the text views off `ShadowDialog.getLatestDialog()`. I pick that screen because its track info dialog doesn't need a playlist; its feed load is only a queued service command. It does bind its player and cache services while it starts, so I set `robolectric.bindRealServices` around `buildActivity(...).setup()` and clear it straight after so other tests aren't affected. Another option is to call the listener with a fake context, but that would skip the layout and view ids, and those are what I want to pin.

The remote task still reports through `tags`. It is now the only entry in `results`, so its check moves from index 1 to index 0 and still expects "Remote". The dialog check reads `title_text`, `artist_text`, `album_text` and `year_text` in that order and expects "Episode One|Artist|Album|1999|". The title comes from the `AudioItem`, not the tags, which proves the listener merges the item with the read metadata. I need new imports for `Dialog`, `TextView` and `ShadowDialog`, and I'm renaming the test to say what it now covers. One edge case: if another dialog opened later during the test, `getLatestDialog` could pick up the wrong one. The remote task probably reports only to `tags`, but that still needs a look.

Separately, `PlaylistManagerTest` now lists the Podcast39962 and Podcast39964 managers next to Podcast39963. So this screen's `Podcast39962_PlaylistManager` gets the same checks on broadcasts, expand, save, load, unreadable files and cancel. That supports relying on the 39962 screen here.